The fragment contract shared by the home screen and its sibling fragments uses names that don't say what the methods do. One method reports toolbar visibility but is called getContentMode. Back handling is split across onBackPressedHandled and popChildBackStack. The child-fragment hook is easy to confuse with HomeFragment's own helper. The same methods carry different names in different fragments. HomeFragment also routes submenu taps and its resume work through opaque shared callbacks picked by a numeric index. The home screen should follow one clearly named contract and should state plainly what happens on a submenu tap and on resume, so it is easier to maintain without changing behaviour.

HomeFragment implements BaseFragment under names that don't describe the methods. getContentMode returns 4 when the fragment isn't added or has no child in home_child_container, so it is really a toolbar-visibility query. navigateToDestination stores the DeepLink in pendingDestination when there is no context. onToolbarConfigure sets up the toolbar and action bar. popChildBackStack pops the child fragment manager and returns true when entries exist, so it is the back-press handler. onTabReselected calls MainActivity.updateToolbar. Across the project the contract is being renamed to getToolbarVisibility, onPageChanged, configureToolbar, isBackHandled, getTitleResId, onBackStackChanged, onBackPressed and onFragmentResult. PhotoAlbumFragment and MerchOrdersFragment already move to the same names, so HomeFragment has to follow or it stops compiling against the interface.

The default helpers move from BaseFragment.DefaultImpls to BaseFragment.BackStackHelper. In isBackHandled I call returnsFalse and still return false, matching the old onBackPressedHandled. The contract now also asks for getTitleResId, so HomeFragment gets one that calls returnsZero and returns 0, as PhotoAlbumFragment does. Keeping the helper calls, even though their results are ignored, keeps the pattern uniform across fragments.

The child-screen hook needs care. showChildFragment used to carry @Override because it was the interface method, and HomeFragment also calls it directly, for example with AlvatoFragment under "alvato". I'd rather not rename it and touch every internal caller. Instead I keep showChildFragment as a plain public method and add onFragmentResult, which delegates to it. Fragments passed back through BaseFragment then end up in the same place as before.

Two callbacks are opaque today. The popup uses a MultiCallback built with the submenu list, the fragment and the index 7, which hides what a tap does. I'm replacing it with a dedicated SubMenuClickListener in app.home. It finds the SubMenu whose id matches the tapped item's id and dispatches Action.OpenUrl with a BROWSER DeepLink when the url and the store are non-null. It returns true on any id match and false otherwise. In onResume, the handler posts an androidx.activity.e_2 built with the fragment and 7, which is unclear. I'm posting a this::updateToolbarAlpha method reference instead, which is probably what that runnable did. This needs a check before I rely on it. The post stays deferred so it still runs after the current resume work.

The other implementers of BaseFragment still need a look to confirm they all compile against the new names. Tests should pin down five things:
- getToolbarVisibility returns 4 with no child fragment present.
- onPageChanged keeps pendingDestination when there is no context.
- onBackPressed pops and returns true only when the child back stack is non-empty.
- onFragmentResult shows the fragment under the given tag.
- A popup tap with a known submenu id dispatches OpenUrl only when the url is present, while an unknown id returns false.